The anniversary previous-ranking list screen does not build against the components it uses. The top bar is handed two titles when the second value is meant as a subtitle. The completed-challenge progress bar and the ranking item are called with parameter names they do not accept. The screen also does not give the result type its flow expects. It should compile and keep its current behaviour: an active challenge shows the period label with the challenge name beneath it, and a completed challenge shows its date range.

Right now AnniversaryPreviousRankingListScreen returns Unit. Inside, the top bar call names a title twice. The first is chosen by challenge state: the previous-rating string for Active, the challenge type's title for Completed. The second is the type title for Active and null for Completed. Two arguments with the same name cannot compile, and from the values the second is clearly the subtitle. So Active shows "previous rating" over the challenge name, and Completed shows only the name. CompletedChallengeProgressBar is given startDate and endDate, and PreviousRankingItem is given contest. I expect these components now take startTime/endTime and type, so I'll match those names and keep passing the same values.

For the return type, I'll declare ChallengePreviousRanking.Success.HasRatingInfo? and return null at the end. The picked ranking already reaches the flow through flowEngine.accept, called from the LaunchedEffect, so the value returned from composition carries nothing. Moving the selection into the return value would mean reworking how the flow engine consumes this screen. That is more than this fix needs, and it would split one outcome across two channels. I'll add a comment saying the null is deliberate. The sibling challenge screen also documents that it always returns null, which fits this reading.

The remaining call sites in the project still need a check to confirm they match these renamed parameters. A test should check several things. An Active challenge renders the previous-rating string with the challenge title as the subtitle. A Completed challenge renders the title with no subtitle and shows the progress bar with its start and end dates. Tapping a ranking still goes through onRankingClick, and the composable itself returns null.